On the personal ranking screen, choosing "不限" in the province picker does not clear the province filter. The ranking list request carries the literal text "不限" as the province instead of an empty value, so the server is asked for a province that does not exist rather than for all provinces. The "不限" choice is meant to mean "no restriction", as it already does for rank type and score. Please make it behave that way for the province on every ranking load, paging and session refresh, while a real province such as 北京市 is still sent as picked.

Each of the four request paths in RankPresenter2 reads the filters from the view, turns "不限" into an empty string for three of them, and calls rankModel.loadData. The first two paths pass view.getTotalPages(); onSessionResume and onSessionRenew pass page 1. The local sortField is filled from view.getSortField() and goes into loadData's sixth slot. The local rankCode is filled from view.getSearchKeyword() and goes into the fourth slot. The "不限" check runs on sortField, rankType and rankScore. rankCode never gets that check.

The fourth slot is the one that becomes the province in the request. The screen test already expects the "province" field to match rank.getSearchKeyword(), so the view's getSearchKeyword() is probably the picked province, despite its name. The sixth slot, fed by getSortField(), looks like the period or time type. So the "不限" check is guarding the wrong value. The province, which really can be "不限", goes out unmapped. The period gets a mapping it probably never needs. That is the bug.

My fix is to swap which getter feeds which local: sortField will come from getSearchKeyword() and rankCode from getSortField(). Then I pass sortField in the fourth slot and rankCode in the sixth. Each slot still receives the same view value as before. The only difference is that the existing "不限" check on sortField now covers the province, and the period goes through unchanged. I could instead leave the locals alone and move the check onto rankCode. Or I could rename the view getters to say what they hold. Renaming would touch the view interface and its implementation for what is a mapping mistake, and the getter names are unclear enough that I would rather not spread that change further now. Swapping the sources keeps the four copy-pasted blocks the same shape, so they stay easy to compare. I will also rewrite the comment above the mapping so it says the picked province, type and score are mapped, and the title and period are sent unchanged.

The mapping block is repeated four times, so all four methods have to change in the same way. If I miss one, the first page could be correct while paging or a session resume sends "不限" again. Rank type and rank score behave exactly as before. One thing to check: the period now goes out raw, so I should confirm that the period picker never offers "不限". If it did, that value would now reach the server as literal text. I will look at where that picker's options are built.

The screen test needs to change as well. Right now it clicks rl_country and confirms without choosing anything. It then asserts the province equals whatever getSearchKeyword() returns, so it passes whatever value the request carries, including the literal "不限". I will have the test find the dialog's first NumberPicker by walking the decor view, set it to index 1 (the first province after 不限), confirm, and assert the request contains "province":"北京市". That pins a real picked province to the province field.

A second assertion would be worth adding: leave the picker on 不限, confirm, and check that the province is sent as an empty string. That is the case this fix is really about. Together the two checks show that the value lands in the right field and that the "no restriction" choice is cleared instead of being forwarded literally.